On this scale's BLE worker, several paths misbehave. Device-information reads appear to stop one characteristic short before moving on to the scale service. With write-without-response, only the first chunk of the head batch is ever sent, and batches pile up in the write queue. On 8-electrode scales reporting BFA type 8, a valid measurement with all six impedances in range yields no segment impedances at all, and fewer than six raw values crashes with an index error. Every device-info characteristic should be read, every chunk written, and usable segment impedances produced.

The device-info discovery chains one read per result, and the decision to move on to discoverCharacteristics(scaleService) is made when characteristicIndex equals characteristicUuids.size() - 1. If the index has already been advanced to point at the next characteristic to read, that branch probably fires before the final UUID is requested, so the last one is skipped. Worse, if the index ever steps past that exact value, the equality never matches and readData would call get() past the end. Comparing with >= size() reads every entry and also covers any overshoot. I still need to confirm where characteristicIndex is incremented so the off-by-one reasoning holds.

The write path is the more visible bug. When writeWithResponse is false, the guarding condition is always true, so every new batch goes into the inner branch, which fetches writeQueue.get(0) and writes only payloads.get(0). That means a multi-chunk batch loses everything after its first chunk, the same head batch's first chunk is resent on each later call, and nothing is ever removed, so the queue grows without bound. Without response there is no callback to drive writeNext, so there is no reason to keep the batch queued: I take off the batch just appended (the last element, not the head) and write each of its payloads in order. I considered fixing it by draining the whole queue, but any older entries there in this mode are the very ones that were never sent, so only the new batch is the one belonging to this call. The with-response branch stays as is.

In the BFA type 8, 8-pole branch the code reads indices 0 through 5 of impendences unconditionally, so a short list throws. I add a size >= 6 check; shorter lists then fall into the foot-hand branch. In the all-above-10 case, imps was left empty even though electrode is set to 8 and bfa_type switched to 10, and impendences was then replaced by that empty list, so segment data vanished. I compute the five derived values, write them into weightData.imp through imp5, and add them to imps, keeping the assignment impendences = imps. The formulas: imp_1 = (imp2+imp3+imp4+imp5 − 2·imp1 − 2·imp6)/4, imp_2 = (imp1+imp3−imp5)/2, imp_3 = (imp1+imp5−imp3)/2, imp_4 = (imp6+imp4−imp5)/2, imp_5 = (imp6+imp5−imp4)/2. The imp6-only branch I leave alone.

The grouping logic in both the earlier block and the foot-hand branch tests impendences.size() % 6 == 0, which an empty list satisfies. It then loops zero times and produces an empty imps, taking the "grouped" path with nothing in it. The comments say other counts leave the raw list untouched, so requiring size > 0 makes an empty list take that same untouched route instead of the grouped one.

Edge cases: a write batch with zero payloads now simply leaves the queue with nothing sent; if the write queue holds stale entries from before, they remain, which I should check is acceptable. For the impedance guards, a size-6 list in type 8 now goes through the derived path, whereas sizes 1 to 5 go to the foot-hand branch, where the % 6 check leaves them raw.

Tests should pin down: every device-info UUID, including the last, is read before the scale service is discovered; in write-without-response mode every chunk of a multi-chunk batch is written once and the queue is empty afterwards; type 8 with six values above 10 yields the five formula results in weightData and impendences; type 8 with fewer than six values doesn't throw; and an empty impedance list is passed through unchanged.